The vehicle list for the station popover is assembled by a collector that lives outside the vehicle selection card, but it cannot reach the card's state: its setup data, view height, page component and current vehicles. It also keeps its own title/plate helper instead of sharing the card's logic. The title is always a name or a registration, yet it is typed as nullable. I want one shared title logic and a non-null title, so the collector builds the list without duplicated code or null handling.

Right now VehicleSelectionCardItem keeps viewHeight, setupData, vehicles and pageComponent private, so only the card itself can touch them. VehicleListCollector, which receives the card as cardItem, needs setupData (to compare selectedVehicle() against each vehicle's registration number) and probably the other members too, and it has its own vehicleTitleAndPlate helper. I'll widen those four members to internal, not public. That opens them to module code like the collector without adding them to the card's public surface. The collector then calls the companion's titleAndSubtitle, so there is one source of truth for the title and subtitle.

titleAndSubtitle currently returns Pair<String?, String?>. According to its doc comment, the first element is either the brand/model name or the registration number, so it should never be absent. I'll tighten it to Pair<String, String?>; this relies on the registration number probably being non-null in both the Full and Limited cases, which I still need to confirm in the function body. Any callers that null-check or force-unwrap the first value should be simplified, and Java callers see the type through @JvmStatic, so they need a look as well. The collector's other edits, such as the add-car entry and the error branch, are in the same area and need checking alongside. A test should pin down three cases: a Full vehicle with a name gives (name, registration), a Full vehicle without a name gives (registration, null), and a Limited vehicle gives (registration, null).